Searching within a TV column keeps the page number from the previous search. After scrolling through results and entering a new keyword, the new search starts on a later page instead of the first one. Loading more or refreshing with an empty input also advances the page and leaves the spinner running. A new keyword should always begin at page one, and an empty input should end any pending refresh or load-more.

Right now `performSearch` builds the request from the `page` field and the text currently in `searchInputText`. `onLoadMore` always runs `page++` before calling it, and nothing ever resets `page`. So after a few load-mores, a search for a different word, whether started with Enter or the search button, asks for whatever page the old keyword had reached. When the input is empty, `performSearch` only shows the "请输入搜索关键字" toast. The refresh or load-more that triggered it is never finished, so `refreshLayout` keeps spinning. The load-more has also bumped `page` anyway.

I want the reset to happen inside `performSearch` itself. It compares the input text with the stored `keyword` before overwriting it and sets `page = 1` when they differ. That covers every entry point, including the button, and does not rely on each caller remembering to reset. Pressing Enter is an explicit new search, so I also reset there, which restarts even an unchanged keyword. In `onLoadMore` I only advance the page when the input is a valid string, so empty load-mores leave it alone. On the empty path I call both `finishRefresh` and `finishLoadMore`. A test should check that changing the keyword after loading more requests page one. It should also check that an empty-input load-more neither changes `page` nor leaves the layout loading.